The product price row uses an older price composable that the shared media module is replacing with a more capable price section. That section can place the struck-through old price before or after the final price, show savings, handle labels and right-to-left layout, and wrap on narrow widths. Move this screen's price info onto the shared component so it looks and behaves like the rest of the app.

Today productPriceInfo calls PriceDisplay with newPrice, oldPrice, currencyCode, a text style, an old-price style, and three colours: price, old price and discount. It also passes showDiscount, which this screen uses to drive both the discount shown here and the HistoricPrice below it. The shared media module is reworking PriceDisplay into priceSection, which lays out in a FlowRow and takes renamed parameters. So the call site has to move across. The mapping is: newPrice becomes finalPrice, oldPrice becomes regularPrice, currencyCode becomes currency, textStyle becomes finalPriceStyle, oldPriceTextStyle becomes regularPriceStyle, priceColor becomes finalPriceColor, oldPriceColor becomes regularPriceColor, and discountColor becomes discountedPriceColor. The modifier and showDiscount carry over unchanged.

I leave the new options at their defaults: labels null, showSaveAmount false, isRTL false. The default test tags are "productPriceLabel" and "productOldPriceLabel", the same tags the old composable used, so UI tests keyed on them should still find the text. The new doc says the crossed old price now sits before the final price when showDiscount is set. That differs from the old layout, where it trailed the new price, so screenshot tests probably need a look. It is also worth checking whether priceSection still hides the old price when it is not higher than the final price, as the old code did.